The account and profile instrumentation tests clean up the app's static state (preferences, tab pages, open activities) only before each of their own tests. Whatever they leave behind leaks into test classes that run after them. Each of these test classes should leave the app in a fresh state when it finishes, so other classes' tests start clean no matter the run order.

Today AccountJobsTest.freshStart runs only as a @Before method. It starts the stub server and walks AppManager's current activities, because the preferences and MainActivity pages live in static fields and no activity gets destroyed between tests. ProfileJobsTest reuses this by calling new AccountJobsTest().freshStart() from its own @Before. That protects the tests in these two classes from each other, but the last test in each class leaves a login, open activities and pages behind. A later class that doesn't do the same cleanup inherits that state.

The cheapest fix is to run the same method after each test as well, by annotating freshStart with @After alongside @Before in both classes. A separate teardown would duplicate the logic. An @AfterClass would need a static method. I'll extend the Javadoc to explain the reason. The method probably needs to stay idempotent, since running it twice in a row (after one test, before the next) must be harmless. A check worth adding is that a class running after these starts with no leftover login or activities.